Several activities and fragments in the app are cluttered with casts that do nothing. Examples are `(Context) this` passed to `Utils.getUserInfo`, and callback arguments re-cast to the generic type they already have inside `onSuccess`. These make the code noisy, trigger IDE warnings and leave `Context` imports that exist only to serve the casts. The casts should go so the code reads cleanly, with no change in behaviour.

In WelcomePublishActivity, the `rl_select_calss` click handler calls `Utils.getUserInfo((Context) this)`. An Activity is already a Context, so the cast adds nothing. The `onSuccess` callbacks receive `BaseModel<ClassCardObjectModel>` and `BaseModel<Object>`, then cast them to those same types before passing them to `onObjectsLoaded` and `onPublished`. These casts are probably left over from a time when the callbacks took a raw or Object parameter. Now that `NormalCallBack` is parameterised, they are redundant. Once the `Context` cast is gone, the `android.content.Context` import has no other use in this file and can be dropped. I should still check that `Activity` and the other imports remain in use.

The same pattern appears in other activities and fragments: SportChooseTargetDeYuActivity, HuodongIndexActivity, TeaIndexFragment, GongGaoListFragment and BaoXiuManagerFragment. HuodongIndexActivity also casts elements of `getLead_group()` to `LeadGroupBean`, and BaoXiuManagerFragment casts `QingjiaManagerDealActivity_.intent(...)` chains to `IntentBuilder_`. I'll clean all of these in one pass rather than leave the code inconsistent. Because every change only removes a cast, the compiler confirms the types still line up. The useful check is that the project builds and behaves the same. No new test is needed.